The registration task keeps the form field names it scrapes from the sign-up page, and the captcha hash, in public fields called k1, k2, k3, k4 and k6. From those names nobody can tell which holds the username field, the password, the repeated password, the email or the sechash. That makes the request-building, the validity check and the tests hard to read and easy to mix up. Please give these fields names that say what they hold. Registration must behave exactly as it does now, and the existing tests must still pass.

Right now ZTRegister scrapes the register page in its response handling. After each of the markers sK1, sK2 (twice) and sK3 it takes six characters and stores them in k1, k2, k3 and k4. After sK7 it takes eight characters and stores them in k6. beginRegister nulls all of these, along with formhash and seccodeImageUrl. The step-2 check in responseSuccess fails if formhash or any of k1 to k4 is empty. The POST body then puts un under k1, pw under k2 and again under k3, and email under k4. When seccodeverify is non-empty it also sends k6 as "sechash". The constants and the fields share the letter-number style, but the numbers don't line up: k4 comes from sK3, and k6 comes from sK7. That is a big part of why the names are confusing.

Only the field names are at fault here. The logic is fine. Looking at where each value is written and read, k1 is the username field name, k2 the password field name, k3 the repeated-password field name, k4 the email field name, and k6 the sechash value itself. So I'll call them usernameFieldName, passwordFieldName, repeatPasswordFieldName, emailFieldName and sechash. The "FieldName" suffix matters because these fields hold the names of form inputs, not the user's data. The user's data already lives in un, pw and email, and the suffix stops the two from being confused. For the hash I'll use plain sechash, since it is the value itself and it is posted under the key "sechash". The inline comment about the repeat-password entry also names k3, so that comment needs rewording.

I thought about also renaming the sK constants to match. The tests build synthetic pages from ZTRegister.sK1, sK2, sK3 and sK7, and other code may use them too, so renaming them would spread the change further. I'll keep this to the fields. The constants can get their own pass later if wanted.

These fields are public, so everything that reads them must change at the same time. The test class reads k1 to k4 and k6 in two places. One is the live registration test, which checks each field name is six characters long, that the four names are distinct, and that k6 equals the sechash logged by the server. The other is the synthetic-page test, which checks k3 and k6. I also need to search the rest of the project for any other readers, for example UI code that might read the sechash or the field names. I expect the UI probably uses only seccodeImageUrl, but I'll confirm that.

Nothing about parsing changes. Names are still cut at a fixed six characters after each marker and the hash at a fixed eight, and the comments that say so stay. A missing captcha marker still leaves seccodeImageUrl null. The step-2 check still needs all four names plus formhash. The renamed comments must keep describing that behaviour accurately. The fixed-length slicing is a separate concern from naming, and I'm not touching it in this change.

For tests, the existing assertions are enough once they use the new names. The synthetic page should still give "cccccc" for repeatPasswordFieldName and "12345678" for sechash, with seccodeImageUrl null and responseSuccess false. The live flow should still give four distinct six-character names and a sechash that matches the server log and appears in the image URL. If those pass unchanged apart from the names, the rename hasn't changed behaviour.